When sharing an image from the pager fails to download, decode or save, the app still shares whatever file path an earlier share left behind, so the user can end up sending the wrong picture. A failed download should share nothing.

Right now the AsyncTask's doInBackground opens the URL, decodes the stream with BitmapFactory and stores the result of ImageUtils.saveBitmapToFile in the imagePath field. If anything throws, the exception is printed and imagePath keeps its previous value, and the existing comment even says the earlier value is kept. onPostExecute then dismisses the dialog and calls ImageUtils.shareImage(imagePath, activity) with no checks. So a failure after an earlier success re-shares the stale file. If no share has succeeded yet, the path is null and shareImage is called anyway.

I'll reset imagePath to null at the start of doInBackground, which makes its value reflect only this run. In onPostExecute I'll share only when both the bitmap and the path are non-null. Checking the bitmap alone isn't enough, because saving can fail after a good decode. decodeStream can also return null without throwing, and whether saveBitmapToFile copes with a null bitmap still needs a look. The dialog must still be dismissed on every path. A test should cover two cases: a failed load after a successful one must not call shareImage, and a failed save must not share either.